Analytics calls across the friend-finding screens (for example StatUtil.trackEvent, and trends links opened through WebHelper.openWebView) wrap their key/value arguments in explicit String arrays, or pass an empty array when there are none. This makes the calls noisy and inconsistent. Call sites should pass the pairs directly, or nothing at all, while recording the same events and opening the same pages.

Today WeiboFindFriendActivity records EVENT_ACTIVE_HOMEPAGE with source "from_weibo" when a row with a non-zero uid is tapped. It records EVENT_ACTIVE_ADDFRIEND with source "add_from_weibo" from onAddFriendClicked. In both calls the pair is built as new String[]{...}. Other activities repeat this form, and parameterless events pass new String[0]. Nearby, the Weibo activity already calls openWebView with a bare uid string, so a trailing varargs parameter probably accepts loose arguments. trackEvent probably ends in varargs too, but I still need to check its signature.

I'll write the pairs inline as separate arguments and drop the empty arrays. I'm not adding a map-based overload, because that would change every caller's semantics. Java packs loose arguments into the same array, so the key/value order and the event names stay identical. One edge case is passing no extras at all, which must still give an empty array and not null. A test should pin down that the recorded parameters match what was sent before, including the no-argument events.